The authorised request executor provider no longer builds against the request-flow library. The library's login session, communicator and request flows now expose Kotlin properties with non-null types, and the OAuth scope of a flow is a read-only property, not an overridable getter function. The executor contract has moved the same way, so the provider must follow it. When an account is found, the provider should give back a usable executor. When no account matches the uuid, it should fail clearly. Callers should no longer have to null-check every result.

Today `provide` looks up the account by `AccountId(uuid)`, logs a warning and returns null if the lookup fails. Otherwise it captures the account's `SmartDriveCommunicator` once and returns an anonymous `AuthorisedRequestExecutor`. That object has getter functions for the PAC exposer and the scope resolver. Each one asks the login session for the mobile context on demand before reading. It also has an `executeCall` that wraps the caller's lambda in an `OkHttpRequestFlow` subclass, which overrides `getOAuthScope()`. All of this uses Java-style getters and nullable returns, and those no longer match the Kotlin shapes of the session, the flow base classes or the executor interface.

I will make `provide` and `executeCall` return non-null types. For the missing account, a null return no longer fits the contract, so I keep the `Timber.w` line and then throw `IllegalArgumentException` with the same message. The exception is more honest than handing back an executor that could never run a request. Callers that relied on null probably need a look so they handle the exception. The KDoc above `provide` still says it returns null, so it will disagree with the new behaviour.

In the executor, `getPacsExposer()` and `getScopeResolver()` become overridden `val`s with custom getters. I have to keep them as getters and not store a value, because the mobile-context check has to run on every read, just as it does now. Every `getLoginSession()` and `getAccessTokenProvider()` call becomes plain property access. The subtle part is the scope in `executeCall`. The flow now declares `oAuthScope` as a property, and inside the anonymous subclass the name `oAuthScope` would resolve to that override itself rather than to the method parameter. The getter would then call itself forever. So I copy the parameter into a local `scope` first and return that. This is the same trick other request-flow callers, such as `NetworkCommunicator`, use after the move.

Tests should pin down four things. An unknown uuid throws `IllegalArgumentException`, not null. Reading `pacsExposer` or `scopeResolver` calls `requestMobileContext` only when the context is not already available. The flow built by `executeCall` reports exactly the scope string the caller passed in. The access token the flow supplies is the one handed to the request lambda.